When a JSON answer contains an array of plain values, such as a list of strings or numbers, our response checks and field lookups fail instead of going on to find the field that was asked for. An answer with no body at all, such as a 204 No Content, should read as an empty string rather than fail. Real services return both, so tests break even when the answer is correct.

The recursive field search in Utils, iteratorJson, walks every JSONArray it meets and casts each element to JSONObject. With "tags":["x",1] the first element is a String, so the cast throws before the search reaches "data"/"name". The path walkers in getJsonField and outToVar have the same assumption: an array step casts get(0) to JSONObject. I could wrap the walk in a try/catch, but that would hide real errors and stop the search early. Checking instanceof JSONObject and skipping plain elements keeps the search going with little change. A path that ends on such an array still returns the array's text, because the last step only stringifies tmp. An empty array would still throw on get(0). I am not fixing that here.

The check operators run through the same search. A test should use one answer that has a plain array before the target field and assert that equals, contain, notequals and notcontain all return 0. It should also assert that getJsonField finds "name" and that "/x/tags" yields ["x",1]. For the body-less answer, parse probably meets a null entity and fails, so that path needs a look. A BasicHttpResponse with status 204 should parse to "".